Many screens pass a bare number 5 as the title-alignment argument to setToolbar, including the transaction PIN screen, so nobody can tell what it means without looking it up. Those calls should say which alignment they mean, and toolbars should look exactly as they do now.

In EnterTransactionPinFragment.onViewCreated I call setToolbar(title, 5, R.color.toolbarColor). The 5 is the gravity for the title, and it matches the Android framework's value for Gravity.RIGHT. The same literal is repeated across many fragments: bill payment confirm, advocacy contract and details, the EPN PIN screens, direct debit, digital signature preview and others. I am replacing it with Gravity.RIGHT in each, and each file needs the android.view.Gravity import. Because the value is the same, nothing changes on screen. This is only about readability and making future edits less risky.

I am deliberately not switching to Gravity.END. It has a different integer value, and since these titles are probably Persian and right-to-left, END could resolve differently depending on how setToolbar applies it. That would be a behaviour change and should be its own decision. I am also leaving the setToolbar signature alone, because every caller would have to change with it. Any remaining callers that still pass 5 need a look so the codebase ends up consistent. A check should confirm that toolbar titles stay right-aligned on these screens.